The illustration registry exposes its 65 entries only as numbered fields. The code that picks an illustration for each DisplayMode asks for them by meaningful names, one per mode, so those lookups have nothing to bind to, and screens that show a themed illustration cannot get one. Every mode's name should resolve to the correct existing entry, with the same dark or light choice already made at construction. A number paired with the wrong name would put the wrong picture on screen without any error, so the pairing has to be right.

Today the registry's constructor builds illustration1 through illustration65. For each one it receives a flag, isDark, that decides which id of every dark and light pair is kept. The other id is dropped and cannot be recovered from the object. The fields carry only numbers. Nothing in the class says which picture a number stands for. The illustration picker selects by DisplayMode and refers to entries by name: placeHolder, vpnOff, eula, subscriptionExpired, unknownError and so on. So the picker and the registry don't meet.

The real work is tying each number to a name. Every entry holds drawable ids, and those ids follow the alphabetical order of the resource names within a group: NAME_dark, NAME_fill, NAME_light. So I can read a name off an entry's ids, and I must not assume the number order matches the order in which the picker lists its modes. It often doesn't. eula is 6 but eulaFullBody is 7. subscriptionExpired is 8, subscriptionExpiring is 9 and subscriptionOk is 10. familySetupDuo is 12 while familySetupTrio is 32. scamProtectionSetup is 17, setupDeviceAdmin is 18 and setupBrowser is 27. expiredCr is 41 and expiredAr is 42. These are where a careless copy would go wrong, so I'll check each one against its ids rather than go by position.

I could rename the 65 numbered fields outright. But other code may still read the numbered ones, and I'd rather not touch the block that builds them, since that is where the dark and light choice happens. So I'll keep the numbered fields and add public final named fields. I'll assign them at the end of the constructor, after every numbered entry exists, so each name just points at an existing object. That means no second construction, no second dark or light decision, and a named field is the very same instance as its numbered one. Someone comparing by identity sees no difference. I'll also add a doc comment explaining where the mapping comes from, so the next reader doesn't take it as arbitrary.

Since each name is only an alias, what I need is coverage. Every name the picker reads must exist, and each of the 65 numbered entries should end up with exactly one name. When I check the full set, 1 through 65 are all used once, so no entry is left unnamed and no two names share one. The fields have to be assigned after the last numbered entry is built; otherwise the compiler would reject reading a final field that has not been assigned yet.

This isn't the only change. The picker needs its selection code to line up with these names. The screens that show the illustration call it under the names rememberIllustration and Illustration, so those entry points need to exist too. The image drawing should read the fill id where it currently reads resId, and build its tint from ColorFilter and BlendMode instead of the unclear helper types it uses now. All of that should still get a look once the registry compiles against it.

A test should build the registry both ways, with isDark true and false. For a handful of names, with the odd pairs above chosen on purpose, it should check that the kept ids are the drawables whose resource names match, and that the dark or light id follows the flag. It should also check that each named field is the same instance as its numbered field, and that no two names share an entry. That last check catches a duplicated or skipped assignment early.